The share dialog reports the wrong channel names in share analytics. Tapping WeChat, Moments, QQ, copy link or QR poster gets logged under another channel's name. Also, when storage permission is denied, the loading spinner stays on screen. Both need fixing so the stats are correct and the UI does not hang.

The channel names that reportShareEvent maps from the clicked position assume the order WeChat friends, Moments, QQ, copy link, QR poster at indices 0 through 4. The adapter behind the dialog probably lists copy link and QR poster first now, followed by WeChat, Moments and QQ, which would give every report the wrong channel name. The adapter order should be checked first. Changing the case labels to match it (copy link 0, poster 1, WeChat 2, Moments 3, QQ 4) is a smaller fix than reordering the UI, and it leaves the visible layout alone. Any position outside these still falls back to "其他".

Separately, in the permission request callback, onDenied only shows the "权限获取失败" toast. The loading dialog that was opened before the request is never closed, so the user is stuck behind it. I'll call CommonUtils.cancelLoadingDialog() there. A test should check that each item position reports the name matching its label, and that a permission denial dismisses the loading dialog.